When the service's launchd plist is created or refreshed, the startup item's entry is matched by prefix. Any other key whose name merely begins with the item name is wrongly picked up and dropped from the file. Only the exact item's key should match, and longer-named keys should be left untouched.

Right now the read loop over bReader trims each line and tests it with startsWith(sStartupItem). On a hit it treats the line as the startup item: it splits on the first "=" to read the value, and it consumes the line. Because the test is a plain prefix test, a key such as the item name followed by more letters or digits also matches. Its value gets read as if it were ours, and the line disappears from the output. I want the name to count only when it ends where the key ends.

I will anchor the match with a word boundary after the quoted name, using Pattern.quote(sStartupItem) + "\\b.*". Quoting matters because the item name could contain regex metacharacters such as dots. The boundary accepts the name followed by whitespace, "=", or the end of the line, and it rejects a following word character. One edge case: a following hyphen or dot still counts as a boundary, so a key like the name plus "-extra" would still match. I should check whether such keys can occur. Tests should pin down four cases: the exact key, the key with spaces around "=", a longer alphanumeric key that must survive, and a name containing a dot.